Our Robolectric tests start MainActivity in inconsistent ways. Some use the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), others use a bare explicit intent. Every test that opens the app should start it exactly as the launcher does, so the tests exercise the real entry path. Building the intent by hand in each test should stop.

In HomeMenuTest's setup I build an ACTION_MAIN/CATEGORY_LAUNCHER intent against `app` and pass it to `Robolectric.buildActivity(...).setup()`. MainActivityTest's `launch()` repeats that line. MineFragmentTest, ShareAppActivityTest, SubmitLineCustomizeActivityTest and InformationViewModelTest instead pass `Intent(app, MainActivity::class.java)`, which has no launcher action or category. So the tests disagree on how the app starts. Any launcher-specific handling in MainActivity is probably skipped in some of them.

I'll put one shared helper in the test utilities file next to `logIn` and `waitUntil`. It builds the launcher intent from `RuntimeEnvironment.getApplication()` and returns the set-up `ActivityController<MainActivity>`, so HomeMenuTest can keep holding `controller` for teardown. Each test then calls that helper. In this file that means dropping the `Robolectric` import and importing `launchApp`. Other files lose imports they no longer use, such as `Intent` or `MainActivity`. The tests that used the bare intent now get the launcher intent, so I should check that their assertions still pass.